The login activity, like several other screens, drives its fragments through short, unreadable names: a type called `m`, and methods `a`, `b` and `c` on the fragment manager and transaction. Nobody can tell at a glance what the code does, and it is fragile against the AndroidX fragment library's public API. The code should use the library's real public names, so the login flow and back handling read clearly and build against the standard API. Behaviour must stay the same.

The login screen's setup builds a transaction from `getSupportFragmentManager().a()`. It then calls `a` with the two slide animations, `b` with the container and the `LoginScreenFragment`, `a` with a null string, and `b` with no arguments. `onBackPressed` looks up the current fragment with `a(R.id.flMiddle)`. The type is the unclear `m`, and the same single letters mean different things depending on their arguments. Reading the call sites gives each one's meaning. A no-argument `a()` on the manager begins a transaction. A pair of animation ids sets custom animations. `b(id, fragment)` is a replace. `a(null)` adds to the back stack. `b()` commits. `a(id)` on the manager finds a fragment by id. So I switch the type to `FragmentTransaction` and use `beginTransaction`, `setCustomAnimations`, `replace`, `addToBackStack` and `commit`, with `findFragmentById` for the lookup.

I keep the variable name and the `(String) null` cast so nothing else moves. The animations stay `slide_in_right` with `slide_in_left` here, as they are today. The replacement is a pure rename, so behaviour shouldn't change. The same mapping has to be applied in the other screens that use these names, along with the `c()` back-stack count becoming `getBackStackEntryCount()`. A check should confirm that the login flow still opens with the fragment in `flMiddle` on the back stack, and that back from the OTP screen behaves as before.